The beauty settings screen has three bugs. Leaving it does not stop the camera preview or detach the video processing listener. The cheekbone option (type 11) applies the strength saved for a different option instead of its own. And a delayed preview restart can still run after the screen has closed. All three should be fixed so the screen releases its resources and each slider uses its own value.

Right now `onDestroy` only calls `super.onDestroy()`, so `mLivePusher` keeps the local preview running and keeps the local video process listener attached to this activity after it goes away. That probably holds the camera and leaks the activity. I'll stop the local preview, clear the listener with `setLocalVideoProcessListener(0, 0, null)`, and null out `mLivePusher` before calling super. The safe-call keeps this harmless if the pusher was never created. In the type 11 branch, the `BEF_BEAUTY_ZOOM_CHEEKBONE` strength is read from `CacheData.beauty10`, which is the field lin_cb uses. I'll switch it to `beauty11` and rewrite the comment to match. Whether `beauty11` is written correctly on save still needs a check.

The "postBeautyOpenPreview" event posts `initTRTCCloud()` on the shared `ZyBaseAgent.HANDLER` after 1000 ms. If the user leaves within that window, the runnable restarts the pusher on a dead activity and undoes the cleanup above. I could remove the callback in `onDestroy`, but the runnable is anonymous and the handler is shared. Checking `isFinishing` and `isDestroyed` inside the runnable is simpler. Tests should cover three things: leaving right after this event does not restart the preview, the cheekbone slider reads its own cache value, and the preview stops on exit.